The Black Friday 2025 subscription dialog is written against helpers with unclear names: single-letter calls on ClickUtils, ToastUtils, BarUtils and ImmersionBar, plus JSON, request-body and view-binding types in short packages such as j5, m1 and v4. These names do not match the libraries the rest of the project uses, so the dialog is hard to read and hard to keep building alongside the other promo dialogs. It should call the project's real utility, JSON, request-body and layout-binding APIs by their readable names, and behave exactly as it does now: the same click debounce times, toasts, bar insets, logging and purchase-record request.

Today the dialog wires its buttons with ClickUtils.b(view, ms), using 2000 ms for the retry, learn-more and close buttons and 3000 ms for the buy button. It shows the network error through ToastUtils.P and reads bar sizes through BarUtils.k() and BarUtils.i(). It sets up the status and navigation bars with a chain of ImmersionBar calls such as z3, l3, b3, M1, U2, G1, s3, t3, r3 and f1. It logs with m1.JsonUtils, builds the purchase-record body with j5.JsonRequestBuilder and JsonType.JsonData, and binds its layout through v4.BlackFriday2025Binding. None of these names says what it does, and the j5, m1 and v4 packages do not line up with the libraries the sibling dialogs are moving to.

The real need is to tie the dialog to the APIs the project actually ships. The Christmas 2023 dialog, the new-user discount dialog and the Get Pro screen are being moved the same way. Between them they use the blankj-style ClickUtils.applyGlobalDebouncing, fastjson's JSON, and the libcore network request-body helpers, so this dialog should match them. I map each call to its readable counterpart. ClickUtils.b becomes applyGlobalDebouncing with the same intervals, and ToastUtils.P becomes showLong. BarUtils.k and i become getStatusBarHeight and getNavBarHeight. The ImmersionBar chain becomes with(mContext, mDialog).titleBar(statusBarView).statusBarDarkFont(false).navigationBarDarkIcon(false), then the two colour setters, transparentNavigationBar, transparentStatusBar, transparentBar and init. I keep the same order and arguments. The toast length and the dark-font flags are the mappings I most want to confirm by eye on a device.

For the binding I have two options: rename every mBinding type reference, or import LayoutBlackfriday2025Binding from libcore's databinding package under the alias BlackFriday2025Binding. I take the alias. It leaves the class body untouched and keeps this change about names, not about layout. The Christmas and new-user dialogs use the same aliasing, so the three files stay consistent. The view IDs used through mBinding still need to exist in that layout.

For the request body, saveActivityBuyRecord now turns the pair array into a body with the libcore buildToRequestBody extension and RequestBodyType.JsonData. That keeps the JSON content type and the keys orderId and goodsActivityId. activityId is nullable, so the builder must accept a null value the same way the old one did. It should not drop the key or throw. The JSON.toJSONString call inside the dataLoadFailed try block has its result discarded, and so does BarUtils.getStatusBarHeight() in the below-API-30 branch. I keep both as they are, since removing them is a separate concern.

In this file, m5.PriceUtils and u4.LoadingDialogController are still imported from short packages, and I leave them alone here. The new-user dialog replaces PriceUtils with priceAmountStr, so this dialog probably needs the same follow-up. The libcore network package has to expose buildToRequestBody and RequestBodyType, and the layout must generate LayoutBlackfriday2025Binding. Other callers of the old j5, m1 and v4 types still need a check before those types can go.

A test should pin down a few things. First, the purchase-record request sends a JSON body containing orderId and goodsActivityId, including when activityId is null. Second, repeated taps on the buy button within 3000 ms, and on the other buttons within 2000 ms, trigger the action only once. Third, the retry button still acts only after a failed load. Last, on devices below API 30, the navigation spacer height and the bottom padding of contentLy equal the navigation bar height.